Two project-creation actions, CreateFenvoVio and CreateASimScenarioProject, check their validation prompts against a bare -1. The prompts decide whether to validate and whether to continue after errors. Nobody reading the code can tell what -1 means, and the doc comments repeat the bare number. The meaning is probably "the dialog was dismissed without pressing a button." I want both checks, and the comments beside them, to name that meaning with the toolkit's own term. Behaviour must not change: Cancel or a dismissed dialog still cancels, No still skips validation or reports the error, and any other answer continues.

In validateDependingOnPref, each class opens the remember-my-decision question through SystemUtil.eINSTANCE.openQuestionRememberMyDecisionDialog. It then compares the result against IDialogConstants.NO_ID, IDialogConstants.CANCEL_ID and a literal -1. This happens in two places. The first is the "prompt" branch of the validate-before-creation preference, where No returns OK_STATUS and Cancel or -1 returns CANCEL_STATUS. The second is the "prompt" branch of the force-creation preference, reached only after validation fails, where No returns an ERROR status and Cancel or -1 returns CANCEL_STATUS. The -1 is probably the code a JFace message dialog returns when its shell is closed rather than a button being pressed. The source doesn't say that anywhere, which is the whole problem.

I'll replace the literal with SWT.DEFAULT, the constant SWT uses for that return code. That means importing org.eclipse.swt.SWT in both files. SWT.DEFAULT is -1, so the comparisons keep their exact behaviour; I'll still check the constant's value once. I'm not adding a constant of my own, because the dialog code already speaks SWT's vocabulary, and a local name would only hide where the value comes from. I also won't fold the check into the CANCEL_ID test or change the order of the checks, since the early returns don't depend on No being tested first. In both classes, the Javadoc on validateDependingOnPref and the inline comment in the force-creation branch both cite -1, so all four comments must change too, or they will contradict the code.

Both classes share this logic almost word for word, so they should change together. A test should stub the dialog result for each prompt and check the mapping. No should return OK for the validation prompt and ERROR for the force prompt. CANCEL_ID and SWT.DEFAULT should both return CANCEL. Any other answer should fall through.